When a track's info is shown without a lookup, the task resets the activity's pending-lookup state through opaque numbered static helpers on Radio32382. It is unclear which field each one touches. The resets should read plainly, so the dialog's starting state is obvious and easy to check.

Right now ShowTrackInfoTask.run removes dialog 3 and makes two calls, access$5200 and access$5400, on Radio32382. It fills the title, clears the lookup-only fields and copies the description. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. The names say nothing about their effect. TrackInfoCallbackHandler, which does the same job after a lookup, is being switched to direct assignments. That shows what each call means: access$5200 clears trackInfoTask, access$5400 clears trackInfoItem, and access$5000 sets trackInfoScrollY to 0.

I'll write those assignments directly and keep the existing order: both clears go before the title is set, and the scroll reset stays just before showingTrackInfo. I still need to check that these three fields on Radio32382 can be reached from this class, and to drop the helpers if nothing else uses them. A test should run the task and then check three things. Dialog 3 is gone. trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. showingTrackInfo is true and dialog 2 is requested, with the artist, album, year and shoutcast fields empty.